Several job test classes each carry their own private copy of a "finger pulls the list" helper for PullToRefreshListView. The copies differ in start offset, pull distance and how long they idle the main looper. Pull-to-refresh should be driven the same way in every test, from one shared helper, so that a refresh test does not pass or fail depending on which file's copy it uses.

In IdolJobTest, the static pull(list, down) idles the main looper for a second. It then dispatches a DOWN event 100px from the top, or 100px above the bottom, followed by a small 30px move, a move out to 300px from the start, and an UP. Last, it idles for another second. FansJobTest has a pull with the same name that starts 10px in, travels 400px, and calls only idle(). PostJobTest has pullDown, which moves to y=500 and waits one second afterward. EventsJobTest calls a one-argument pull(hot) that takes no direction. These copies already disagree on timing and distance, so any fix to one of them does not carry over to the others. I am putting one two-argument pull(list, down) in SquareJobTest and importing it statically everywhere, which probably means SquareJobTest already has or is getting that version. I am not moving it into the shared AppTest base because other helpers in these tests, such as row, text and type, are also shared through static imports.

In IdolJobTest, the local pull and its MotionEvent import go, and a static import of SquareJobTest.pull takes their place. Looper and Duration stay, since other code in the file still uses them. Every existing pull(list, true/false) call keeps the same signature. The other files drop their copies and now-unused imports, and pullDown and the one-argument pull become pull(..., true). The existing refresh and load-more assertions should still pass unchanged. I also still need to check that the shared version's idle timing works for the scroll-back-to-zero waits in IdolJobTest.